The JSON-parsing constructors in the model classes name their array-loop locals `array1` and `num1`, even where only one array is read in that scope. The trailing "1" hints at a second array that does not exist. The names should be plain and consistent across the models, with no change in behaviour.

In GoodsGetModel the constructor reads `richId` first and then checks `imageItems` with `isNull(get(...))`. If the value is present, it pulls a `JSONArray` and adds an `ImageItemModel` for each element, and a `JSONException` is caught by the surrounding try. The locals are `array1` and `num1`. The same loop appears in PromotionGoodsGetModel, AdvancedPrivilegeModel, BlogListModel, PromotionGoodsTypeModel, PromotionGoodsListModel and GetSysInfoModel. In GetSysInfoModel each `if` block declares its own `array1`, so the suffix does not mark a distinction anywhere. I rename the locals to `array` and `num` in every one of these loops at the same time so the pattern stays uniform.

Each block scopes its own locals, so the rename cannot clash or shadow anything. I keep the loop structure, the ordering and the existing comments, such as the one about reading `richId` before the array. I am not refactoring into a shared helper, because that would go beyond a naming cleanup. Parsing output should be identical, so existing parsing tests should pass unchanged.